At launch the app sets only its private storage folder. The library screens need folders for product thumbnails and a shared database of products and courses that is ready before any screen opens. Without these they cannot store or show their data.

Today onCreate stores the app instance and context and fills AppConstants.basePackagePath from getFilesDir(). Nothing else is set up. The library code that is coming reads thumbnail folders and a database handler from static holders, so those have to be ready before any activity runs. The Application's onCreate is the single place that runs first, and it already sets one path, so I set the others there too. I build the library and assignment thumbnail paths under basePackagePath, after that path is assigned, so they take its real value. I put the handler in DBConstants.dbHelper through SqliteHandler.getInstance(this). The handler keeps the application context itself.

I do not open the database here. The helper opens it lazily when it is first used. Nothing here creates the thumbnail folders, so probably the code that writes files has to make them. A test should check that both paths end under the files directory and that dbHelper is not null once the app has started.